The parameter names on the profile and settings callbacks do not describe what they carry. Callers pass a server HTTP address, a withdrawal-verification flag and a verified-status flag. The declarations call these things like currentPlayerName, isAdmin, isFriend, destinationPlayerId, or just b. Anyone implementing or calling these methods is misled. The names should match what is actually delivered across the interface, the activity and the view controllers.

LobbyActivity forwards `updateMemberProfile` to the settings view controller. It passes a server address string and two booleans, `withdrawalRequireVerification` and `shouldShowVerifiedStatus`. The abstract `LobbySettingsViewController` and its no-op inner implementation label these `currentPlayerName`, `isAdmin` and `isFriend`. `updateAvatar` calls its string `currentPlayerName` even though it receives the server address. The `updateBalance` flag is `b` in the abstract declaration and `shouldInitDefaultCurrency` in the no-op and landscape overrides. The interface `ProfileDrawerCallback` has the same drift: `destinationPlayerId`, `ownProfile`, `buddy`, `isMaxLevel`, `imageUrl`. Its Javadoc describes the wrong names too.

I'll rename to `serverHttp`, `withdrawalRequireVerification`, `shouldShowVerifiedStatus` and `showLoyaltyPoints`. In the interface I'll use `rakebackEnabled` and `rakebackLevelStructures` as well. The Javadoc gets the new names. I'm keeping the parameter order and types unchanged, so nothing about dispatch moves. This is purely a rename, so behaviour should not change. Compiling is the main check. Other overrides, such as any portrait controller, probably need the same renames for consistency and still need a look.